The view binding classes for our list and card layouts depend on a project-local helper, ViewFinder, to look up child views by id. The classes do not agree on which package this helper comes from: some import it from `views`, others from `viewlookup`. That is confusing and fragile. Every binding should use the standard child-view lookup that AndroidX view binding already provides, so they behave the same as generated bindings and no longer need our own helper. The null check and the missing-view error reporting must work as they do now.

ItemTeamsListBinding looks up six children with ViewFinder.findChildViewById, imported from `views`: ivTeamsIcon, layoutParentTeamIcon, tvActivDayzCount, tvTeamName, tvTeamsRank and tvYourTeam. Each result is cast, and a null sends control out of the `missingId` block. The sibling bindings are in the same state. RowWinnerteamCardBinding and ItmeTeamListBinding also import from `views`. ItemHealthTipsBinding imports from `viewlookup`. So the helper is addressed under at least two package names, and we carry our own code for something androidx.viewbinding.ViewBindings already does with the same signature.

The least disruptive fix is to swap the import and the qualifier for ViewBindings.findChildViewById and change nothing else. The labeled-block control flow stays as it is. The order of `id` assignments stays too, so the missing-view message still names the right id. The explicit casts stay, since the call compiles with or without them. In RowWinnerteamCardBinding the casts are already left out, which suggests the helper's return type is generic. I'm not changing that style in either direction.

Before the ViewFinder classes can be deleted, I need to check that the viewbinding artifact is on the module's dependencies and that nothing else imports `views.ViewFinder` or `viewlookup.ViewFinder`. The remaining binding classes that still use them need the same swap. A test should inflate each layout and check that binding succeeds. It should also bind a root that lacks one of the required ids and check that the error names that id. If a view of the wrong type is found under an id, the cast should still fail with ClassCastException and not the missing-view error.